The Stores tab test only checks that some backend store name appears somewhere on screen. That would pass even if the tab listed every store regardless of city, or if the filter did nothing. The test should pin down the behaviour users actually depend on. With the device in Shenzhen, the tab should show that city's stores with the nearest first, and leave out stores from other cities. Applying a filter such as "Beginners" should keep only the stores that match it.

Today the test logs in and reaches the first tab by walking into the children of tab_main by hand. After settling, it asserts that any text on screen matches a store name from server.list("stores"). It never fixes where the device is, so the result says nothing about which stores belong to the city or about their order. The filter is not touched at all.

I want the test to place the device at known coordinates in Shenzhen, using the shared deviceAt helper and the ShadowCityGeocoder shadow, registered through @Config. I'll reach the tab through the tab(0) helper rather than the brittle child indexing. Then I'll check the list contents. Moonlight Table Club should be visible at the top and Night Village, probably a store in another city, should be absent. Wolf Den Downtown should only appear after scrollDown. That gives some evidence of nearest-first ordering without relying on exact positions.

For the filter I'll click tv_filter and work inside the latest dialog from ShadowDialog. I pick "Beginners" with clickText scoped to the dialog's decor view. The confirm button needs a lookup by id name through resources.getIdentifier, because the dialog's ids come from its own context. After settling, the test should show Wolf Den Downtown kept and Moonlight Table Club dropped. I'll assert both in one assertEquals on a pair of booleans so a failure shows which one went wrong. The imports change to match, with ViewGroup replaced by View.